The scheduled-task configuration classes are hard to read. The field holding `spring.profiles.active` is called `activeUrl` although it holds a profile name. An unused start-time local is computed on every run, and the trigger expressions carry redundant parentheses. Tidy these up without changing any scheduling behavior.

In BackCheckScheduleConfig the `@Value("${spring.profiles.active}")` field is named `activeUrl`. That misleads, because it holds a profile name, not a URL. The task lambda also assigns `startTime` from `DateUtils.getCurrentTime()` and never reads it. The trigger returns `(new CronTrigger(cron)).nextExecutionTime(triggerContext)` with parentheses that add nothing. None of this is a bug, but the same pattern is copied across the schedule configs, so I want them consistent and honest. I'm renaming to `activeProfile` rather than deleting the field, since DiskRemindScheduleConfig actually uses it in its log line and its switch.

The rename has to reach every use. In DiskRemindScheduleConfig that means the log message and the switch. For this class I still need to check that nothing else references `activeUrl`. Dropping `startTime` changes nothing observable, because the START log calls `getCurrentTime()` itself. The `DateUtils` import probably stays in use. The trigger still re-reads the cron row before each run, so behavior is identical. A test only needs to confirm the context starts, the profile value injects, and the next execution times come out unchanged.